The task that reports a wallpaper download (Wp/Download) is named FollowTask, which suggests it follows a user. Callers in KisekaeDownloadFragment and elsewhere look like they send a follow request when they only count a download. Rename it so the name says what it does.

The class extends ApiTask, takes a context, an id and an ApiCallback, and passes an empty url with no loading indicator. Its doc comment says it reports a wallpaper download for the given id. The name FollowTask misleads readers. KisekaeDownloadFragment uses it under a comment about incrementing the wallpaper's download count. In StoreDetailFragment the log line names WP/Download. I could add a comment at each call site, but renaming the class fixes the confusion once, in one place.

This is a pure rename: the class, its constructor, and every import and construction site. That covers KisekaeDownloadFragment, HomescreenDownloadFragment, WallpaperDetailFragment, StoreDetailFragment and ImageLoadTask, plus a comment in StoreDetailFragment that names the class. Behaviour and signatures stay the same, so the build is the main check. ImageLoadTask still passes userId and talks about "follow" in its comments and callbacks. That use needs a closer look rather than being changed silently. A test should confirm that the renamed task still sends the same request with the given id.